The search test's check of the opened reading screen is a weaker copy of the reading-screen checks. It compares the heading and the tag-stripped body text, but not how the body is rendered or its font. Search results should be verified by the same full standard as other reading screens.

Right now the search test opens the details activity from the result intent via Launch.open. It compares the heading against R.string.shivtandav. It then strips HTML tags from R.string.shivtandavBody with a regex and compares that to the material view's text. That duplicates what ReadingScreenTest.assertShows already does, and does it less thoroughly. The shared helper also checks that the material view uses mangal.ttf and checks the body with its HTML rendered. The regex stripping is only an approximation of what rendering gives.

The existing assertShows takes a screen class and a key and builds the activity itself. Here I already have an activity launched from an intent, so I'll split it. An overload will take an Activity plus heading and body resource IDs. The class-based version will build the activity and delegate to it. The search test then calls the activity overload directly. It can drop its local Activity variable and the android.app.Activity import. The overload has to stay package-visible so SearchTest can reach it.